Several test classes each carry their own copy of the reflection tricks for making an instance without a constructor, or for reading and setting a private field. The copies differ slightly and clutter the tests. One shared set of test helpers should replace them, so future tests reuse it instead of pasting it again.

In BrandStoryFragmentViewModelTest the LinkedResourcePreloadingManager is built by looking up sun.misc.Unsafe through Class.forName, then calling allocateInstance through getMethod and invoke. Two of the checkout view model tests each declare a private bare() with the same purpose. CheckoutSelectMethodViewModelTest's copy also turns interfaces into null-answering proxies. MainActivityTest defines a top-level field() and writes getDeclaredField(...).set by hand in two places. I am moving all of this into one util file in the test sources. It will hold bare(), which keeps the interface-proxy branch from the richest copy, plus field() and setField(), which walk up the superclasses the way the old field() did.

For this test the only changes are to import bare and call bare<LinkedResourcePreloadingManager>(). It is a concrete class, so it still comes from allocateInstance without running a constructor, which is how it behaves today. Other callers need imports added and their local copies deleted. Any further users of MainActivityTest's field() probably need the new import too, and I still need to check where those are. No new test is needed, since the existing tests passing unchanged is the check.